Implementations of the component producer interface use different names for the same operations: some say createValues, others createDesignContext; some applyToModel, others apply; buildNames versus buildTextProperties; and so on. Callers cannot rely on one vocabulary. The interface is moving to a single set of names (createContext, applyModel, collectValues, getTerms, collectNames), and this button-group producer has to follow it without changing what any operation does.

This producer currently overrides createValues, applyToModel, buildValues, getRequiredTerms and buildNames. Other implementers of the same contract use names such as getProducer, getEditorFactory, createDesignContext, apply and buildTextProperties for the same jobs. Because everything goes through the shared interface, the interface is being moved to one vocabulary, and every implementer has to rename its overrides. I would not keep the old names as delegates next to the new ones. That leaves two ways to reach the same behaviour and keeps alive the inconsistency this work is meant to end. The bodies stay exactly as they are: createContext still returns a new ControlDesigntimeValues, getTerms still builds a fresh HashSet, and collectValues and collectNames still fill new maps.

One subtlety is the ComponentModel override, which casts to ButtonGroupElement and calls an overload that is also named applyToModel. Renaming only the override to applyModel is fine. The cast still picks the specific overload, and the two names no longer sit side by side, which makes the code easier to read. @Override will flag any override I miss. The interface itself, the other implementers and all call sites still need a look. A test should call each operation through the interface type. It should check that getTerms returns a mutable set each call, and that applyModel with a model that is not a ButtonGroupElement still throws ClassCastException.